The rich-content message provider fills its views using raw numeric resource IDs. These include the item layout it inflates, the card title, content and image views, the "sent" and "received" label strings, and the right-hand bubble background used for outgoing messages. Those numbers are only right for one particular build of the resources. After any resource change they can point at the wrong layout, view, string or drawable, or at nothing. That causes crashes or wrongly drawn chat cards. Each lookup should name the resource it means, so the provider keeps working as resources change.

Right now `newView` inflates a layout by a bare integer. Three of the holder's views (`cardTitle`, `cardContent`, `cardImage`) are found by bare integers, while every other field is found through `R.id.*`. In the bind path, the date case sets `directionLabel` from two string IDs given as numbers. On the SEND side, the date, card, small and rich cases all set their background to the same numeric drawable ID. The receive side of each of those already uses `R.drawable.rc_ic_bubble_left_file` by name. So the file is half symbolic and half literal, and the literal half is fragile.

The cause is plain. Resource IDs are produced by the build and can shift whenever a resource is added, removed or renamed. A hard-coded number does not follow them. If a number drifts, `inflate` may load the wrong layout or throw a not-found error. `findViewById` may return null, or a view of another type, which would throw a ClassCastException at the casts to `TextView` or `AsyncImageView`. `setBackgroundResource` and `getString` may quietly show the wrong bubble or label. None of this shows up at compile time, which is why I want named references.

The unqualified `R` this file already uses (for `date_title`, `card_layout`, `store_name`, `rc_ic_bubble_left_file` and so on) probably belongs to a different package than the app's own resources. The constants I need live in the app, under `com.zentafen.wetalk`. I can't import a second class called `R` next to the first, and Java has no import aliasing. Switching the existing import would break every lookup that already works. So I'll write the app's resources out in full as `com.zentafen.wetalk.R.layout.item_rich_content_message`, `R.id.rich_card_title`, `rich_card_content`, `rich_card_image`, `R.string.rich_date_sent`, `rich_date_received` and `R.drawable.bg_chat_bubble_right_card`. That keeps the existing references unchanged and makes clear which resource set each lookup comes from. I still need to confirm these names exist in the app's resources, with the right types: the card title and content are text views, and the image is an `AsyncImageView` in that layout.

The four SEND-side background calls all use one drawable today, so they should all point at the same named drawable. The receive-side calls stay as they are. The direction logic, `message.getMessageDirection() == Message.MessageDirection.SEND`, doesn't change. Only the resource each branch resolves to becomes explicit. I'll keep `BaseApplication.getInstance().getString(...)` as the way the labels are read, so the source of the string doesn't move.

The same kind of literal shows up in other screens: the date detail activity, the login chooser and the trends list fragment. That includes the `res://` URI built for the splash logo, which should append the drawable constant rather than a fixed number. Those are part of the same sweep. Once it's done, I'll search the project for any other large integer literals passed to resource APIs.

A test should inflate the view through `newView` and check that every holder field, especially the three card fields, is non-null and of the expected class. It should then bind a SEND message and a received message for the date, card, small and rich types. It should check that the direction label matches the named sent and received strings, and that SEND uses the right-card bubble while receive keeps the left-file bubble. Building with a resource added should leave those results the same.